Tapping a tag marker on a photo detail view passes the wrong data to the selection listener: it sends designer, photo and log ids instead of the product the marker stands for. The marker click should report that tagged product's id, category and name.

Right now MarkerClickListener looks up the NetTagInfo at the clicked index in tagData.getPhotos(). It reads getDesignerId() as the designer id and calls getTagId() without using the result. It then calls onMarkerSelected with getPhotoId() and getAtLogId(). The tag model has moved to product fields: the detail views now draw marks with getPinPosition() and label them with getProductName(), and the other click listeners store getProductId(), getCategoryId() and getProductName() in AppState. The marker and label listeners are the ones left behind. I'll switch it to the same product accessors so that every tag click reports the same identity. LabelClickListener gets the identical change.

I keep the listener signature and the null-tagData fallback with its "1"/"0"/"0"/null values as they are. The leftover bare getter call does nothing, so I'm only switching it to getProductId(). Callers of onMarkerSelected probably need a check to see whether they still expect photo and log ids in those slots. A test should confirm that clicking marker i passes photo i's product id, category id and product name.